The hand-written Hibernate proxy classes for the task entities (timer config, timer data, named data, metadata and others) do not compile. Every overridden accessor, setter, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer forwards to the interceptor dispatcher. That dispatcher declares Throwable, and none of these methods can declare it. Some proxies also use binary-style nested class names in imports and field types. The proxies need to build as ordinary Java source without changing the method signatures they override. Unchecked exceptions from the interceptor must still reach callers unchanged, and checked ones must surface the way a JDK dynamic proxy reports them.

Right now every method in TaskTimerConfigEntity$HibernateProxy builds an argument array and calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes the cached Method, a fallback value and the current $$_hibernate_interceptor field, then casts the result. The fallback is null for reference returns, 0 for hashCode and false for equals. The dispatcher is declared to throw Throwable. Methods such as toString, getValue, setId and equals override signatures that declare nothing, so the compiler rejects every call site. The methods cannot take on a throws clause, because an override may not widen its checked exceptions.

One option is to wrap each call in its own try/catch. That means more than twenty copies of the same block in this file alone, repeated in every sibling proxy, and it clutters code whose whole point is a one-line forward. Instead I'll add a small static nested helper in each proxy class with the same parameter list. It calls the real dispatcher and converts the Throwable in one place. It returns Object, so the existing casts stay as they are. The (int) and (boolean) casts on hashCode and equals still unbox whatever comes back, including the 0 and false fallbacks.

I'll name the helper InterceptorDispatcher. That way each call site only drops the ProxyConfiguration qualifier and the arguments stay identical. The catch is inside the helper: there the simple name resolves to the helper itself. The inner call must therefore be written fully as ProxyConfiguration.InterceptorDispatcher.intercept, or it recurses forever. The interceptor parameter type is ProxyConfiguration.Interceptor, matching the field's role. Method is presumably already imported, since the static Method fields use it, but I'll confirm that.

The conversion follows what java.lang.reflect.Proxy does for undeclared exceptions. RuntimeException and Error are rethrown untouched, so a LazyInitializationException or similar keeps its type for callers. Any other Throwable is wrapped in UndeclaredThrowableException with the original as its cause. The null interceptor case, before $$_hibernate_set_interceptor runs, is handed through unchanged; whatever the dispatcher does with it still applies. clone is a special case. It declares CloneNotSupportedException, but through the helper that exception would also arrive wrapped rather than as itself. It still needs a look whether clone should keep the declared exception propagating directly.

The same treatment applies to the sibling proxies: TaskNamedDataEntity$HibernateProxy, TaskTimerDataEntity$HibernateProxy and the metadata proxy each get their own helper and unqualified call sites. The metadata proxy has a second problem. It imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and types its field with the $ form. That is not how source refers to a nested type. Those imports become the dotted ProxyConfiguration.Interceptor, the field type changes to match, and the dispatcher import goes away so the local helper is what the call sites resolve to. The proxies not shown probably need the same sweep.

A test should build a proxy with a stub interceptor and cover four cases. A RuntimeException and an Error thrown by the interceptor must reach the caller as the same instances. A checked exception must arrive as UndeclaredThrowableException whose cause is the original. Normal return values and arguments must pass through intact, including hashCode and equals, and the stub should be able to observe the fallback values 0 and false.